When the news list fails to load because there is no Internet connection, the fragment builds its own alert dialog with hardcoded title and button text. The no-connection warning should look and behave the same here as elsewhere in the app, so users see one consistent message.

In ListaNoticiasFragment, the background task's error branch builds an AlertDialog by hand. It uses the literal title "Non tes acceso a Internet!", the message R.string.conexion_error, and an "Aceptar" button with no listener. It shows the dialog and then calls cancel(true). This probably duplicates a warning that other screens already raise. Any change to wording or styling has to be made in several places, and these hardcoded strings skip the string resources.

MainActivity.crearAvisoSinConexion is the app's existing helper for this warning, so I call it with getActivity() instead of keeping a local copy. Keeping the local builder and just moving its strings to resources would still leave two dialogs that can drift apart. cancel(true) stays right after the call. The android.app.AlertDialog import then has no use and goes. getActivity() can be null if the fragment has detached before the error path runs. I need to check how the helper handles that. A test should confirm that a failed connection shows the shared warning once and still cancels the task.